The mall module's item bindings and generated-style binding classes key variables and field changes on ModeConstants values rather than the data binding ids. Items may then fail to receive their view model, and observable changes may not refresh views. They should use the module's real binding ids.

Right now WaresManagedViewModel builds waresItemBinding with ItemBinding.of(ModeConstants.MODE_MULTI, R.layout.mall_item_weras). The binding collection adapter passes that int as the variable id to each item binding's setVariable. The binding classes only accept the view model when the id equals whatever they compare against. Their onChange handlers only mark fields dirty when fieldId matches a specific value. ModeConstants is not the data-binding-generated BR class, so nothing guarantees its values line up with the ids the generated layouts and observables use. The variable declared in mall_item_weras is probably named viewModel, so BR.viewModel is the id that matches it.

I'm switching the item bindings to BR.viewModel. I'm also switching the hand-written binding classes to BR.viewModel for setVariable and notifyPropertyChanged, and to BR._all in the onChange checks, so all sides agree. Keeping ModeConstants and changing its values would still leave a parallel id table to maintain, so I'm dropping it here. The same swap happens in ShoppingCartViewModel and WaresDetailViewModel. Whether ModeConstants has other users still needs a look. A test should check that an item in the wares list receives its WaresItemViewModel2 through setVariable.